The login coroutines and flow collectors return setDataSet.ForegroundServiceStartNotAllowedException wherever they mean "no meaningful result", even though these functions are typed to complete with Unit. That name is misleading and ties every completion path to an unrelated class. They should return Kotlin's own Unit, so the code says what it means and no longer depends on that helper for its result.

In PasswordLoginCoroutine, every normal exit returns setDataSet.ForegroundServiceStartNotAllowedException. That covers the resume branch after the outcome check and the path after flow.ServiceStartNotAllowedException returns something other than COROUTINE_SUSPENDED; the write(p1, p2) entry point, which builds a fresh instance and starts it through read(...), passes it as the argument. The comment there already says the coroutine runs "from label 0 with Unit", and the create overload returns isDragEnabled<Unit>. So the value is plainly meant to be Unit. Routing it through an unrelated-looking static field only hides that, and the file has to import setDataSet just for it. The collectors, such as PasswordLoginResultCollector, and the Java FlowCollector lambdas in the fragments follow the same pattern.

I replace the import with kotlin.Unit and return Unit directly in the Kotlin files. The Java callers use Unit.INSTANCE. I keep the COROUTINE_SUSPENDED identity check and the rethrow of outcome.read as they are, because only the completion value changes. Before dropping the import everywhere, I still need to confirm that setDataSet.ForegroundServiceStartNotAllowedException really is the Unit instance. If it is a separate object, some caller could be comparing against it. A test should check that the coroutine finishes with Unit when the flow completes without suspending, and that it still returns COROUTINE_SUSPENDED when the flow suspends.